Choosing a weekly or other SMS frequency on the SMS notifications sheet marks the subscription as confirmed right away. Nothing shows that the phone owner ever agreed to receive texts. The subscription should stay pending until she replies YES to the confirmation text, and the sheet should say it is pending while she waits. She also needs a way to have the confirmation text sent again, available once a countdown runs out. After she replies YES, reopening the sheet should show the subscription as confirmed. Texting someone who never opted in is a real problem, so this matters.

Today the SMS sheet test picks weekly on the sheet for 5125550102 and expects "Confirmed" on the same screen right away. That means tapping the radio button alone counts as consent. I want the sheet to show "Pending confirmation" right after the choice. It should move to "Confirmed" only once the server receives a YES reply from that same number. The test has to show that the state comes from the server and not from the tap, so I reopen the notifications screen after the reply and check the text there instead of the still-open sheet.

I need a resend control, and it should only work once the countdown ends. The test idles the main looper for 61 seconds before tapping it, so the countdown is probably a 60-second timer posted on the main looper. Because of that, the looper clock must move forward. Calling host.settle() is not enough on its own. The resend tap should send exactly one more message through the test server's outbox. I check this by comparing mails().size() before and after, with an exact plus-one. That catches double sends and also no-op taps. The layout needs a resendSmsButton id. The server side needs an sms/reply endpoint that takes JSON with from and text, finds the pending subscription for that number and confirms it. I still need to check how the fake server stores texts alongside mails and how it matches the "from" number to a member. I should also decide what happens with a reply other than YES. Probably the subscription stays pending, though this test doesn't pin that down.

I'm driving the reply with a plain OkHttp POST to the test server URL. That stands in for the SMS gateway's callback, and it keeps the confirmation path honest. The app never simulates the reply itself. I'm renaming the test so its name describes the new flow.